Several server unit tests each carry their own copy of a helper that builds a database-free ObjectStore for constructing a DataServer. The copies are identical, and in one test the explanatory comment is already missing. They should share one implementation so that any fix or behaviour change happens in a single place and new tests can reuse it without copying it again.

Today GeburtstagsErinnererTest, like ExportSapHrAbwesenheitenTest, WorkcontractTest, RSMExportConfigurationTest, AbwesenheitEntscheidenHandlerTest and DeletionCheckResultEntryTest, defines a private static objectStoreWithoutDatabase(). It builds a java.lang.reflect.Proxy over ObjectStore whose handler returns the default value for primitive return types (via Array.newInstance/Array.get) and null otherwise, including for void. The proxy exists only so that new DataServer(...) can be constructed without a real database, and each test then overrides getObject or similar methods on the anonymous DataServer. The duplication is the whole problem. I'll move this into a shared test-side class next to ObjectStore in de.belnevex.emps.server.base, TestObjectStore, with a static withoutDatabase() factory. That is better than a common abstract test superclass, because these tests don't share a hierarchy and only need the store.

The behaviour must stay byte-for-byte the same. That means primitive defaults for non-void primitives and null for everything else. Returning something smarter, such as empty collections, could quietly change what DataServer does in these tests. In each test the call site becomes TestObjectStore.withoutDatabase(), and the Array, Proxy and ObjectStore imports are dropped. The existing tests passing unchanged is the main check. A small test could also pin down that an int-returning method yields 0, a boolean-returning one yields false, and an object-returning one yields null.